In the shop checkout tests, the steps after tapping pay grab whatever dialog Robolectric opened last. That guess breaks whenever another dialog shows up in between, so the steps tap the wrong view or fail. The tests should instead find the dialog that actually holds the expected control.

Today the checkout test taps btn_pay, then takes ShadowDialog.getLatestDialog() and taps its btn_apply. After pumping, it takes the latest dialog again as the pay-way dialog. "Latest" only means the most recently shown dialog. A toast-like dialog, a loading dialog, or one left from an earlier step can become the latest. Then findViewById returns null and the tap fails, or a view in the wrong window gets tapped. The payment test has the same pattern for the pay-way dialog and for the done dialog that holds btn_evaluate, and the new merchant test will also need to pick a dialog by its content.

So I am adding a shared ShopSteps helper that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first one that is still showing and contains the given view id, and throws an AssertionError naming the id if none matches. Checking isShowing matters because a dismissed dialog can still carry the same id. Matching by id rather than by title text keeps it independent of wording. Here btn_apply picks the confirm dialog and rel_ali picks the pay-way dialog. The test should still reach the Alipay tap and check how the order count changes afterwards.